The rest dialog still exposes its proceed clicks through the unclear X5.o_2 stream type, while the screens around it now speak plain RxJava 2 Observable. The proceed click stream should be a standard Observable, so callers can compose it with the rest of the presentation layer without a mismatch.

Right now RestDialog's getProceedClicks returns an X5.o_2<Empty>. It builds that by wrapping the RxView click stream of mProceedTextView, dismissing the dialog on each click and mapping each click to a new Empty. Neighbouring fragments and presenters are moving their signal getters and subscribe calls to io.reactivex.Observable. If this getter keeps the old type, any subscriber that merges or chains it with those streams has to deal with two stream types.

I'll import io.reactivex.Observable and switch both the return type and the wrap call to Observable.wrap. I'm keeping wrap instead of rewriting the chain, because it already adapts the source. The doOnNext dismiss and the Empty mapping stay exactly as they are, so closing the dialog still stops any running countdown. I still need to check whoever calls getProceedClicks and see whether they use old operator names. A test should confirm that a proceed click dismisses the dialog and emits exactly one Empty.